The Learning tab's course setup flow has no test for its validation. Today nothing guards against a regression where the learner can press Next on the setup screen without giving a name, or move past the language step without choosing a language. I want coverage for this: pressing Next with an empty name should show the toast "Please enter your name", and once a name is given, pressing Next again without a language should show "Please choose a language".

The setup screen is StartupLearningActivity, launched from the tab's secondCard. Its Next button is the view with id cardView. The first page is the fragment tagged "f0", which holds a searchInput EditText for the name. The existing tests in LearningTabTest drive this flow through Robolectric. So I can build the activity from the intent the main activity started, click Next, and read the toast with ShadowToast.getTextOfLatestToast(). This is a test-only change; the app code stays as it is.

One edge case matters. The pending name lives in a static on ExercisesActivity.Companion and probably carries over between test runs. If an earlier test left a name there, the first click would go through silently, so I reset it to an empty string before clicking. After typing "Ann" and clicking, the pager moves to the language page. I idle the main looper so that move settles before the next click. The test should pin down the exact text of both toasts, checked in order.